The shared helpers that compute the `cname` and `keyword` search parameters are being renamed, and so are their parameters. The search filter data classes, including the all-tab one, must follow so the project compiles. The query maps they produce must stay exactly the same.

Right now the all-tab filter builds its query map by calling `buildCname` with named arguments (`query`, `treatments`, `locations`, `volatileFilter`) and `buildKeyword` with `query` and `volatileFilter`. Because these calls use parameter names, renaming the helpers' parameters breaks them as surely as renaming the functions does. So I switch each call to the new function name and update each argument label: `treatmentCategoryTags` and `volatileData` for cname, and `volatileFilterData` for keyword. `locations` keeps its name.

The passed values stay the same: `q`, `treatmentCategoryTag`, `location` and `volatileFilter`. The `volatileFilter.toQueryPairs` pairs are still added after these entries, so the override order does not change.

The doctor and community classes use named calls in the same way and need the same edit. Treatment and event pass arguments by position, so only the function names change there. `VolatileFilterData` also moves to the `getOperationGroups()` accessor.

A test should pin down that the all-tab map's `cname` and `keyword` values are unchanged for a query that has subway locations and volatile filters.